The blur editor's mode calls use the names DEFAULT, SECONDARY and ALTERNATE, which do not match the blur modes the overlay is meant to have: none, whole picture, a circle (radial) or a band (linear). Picking a blur shape, or resetting the tool, should put the overlay into the matching shape. With no blur shape chosen, it should show no blur at all.

Right now `BlurEditFragment` chooses a blur mode in a `when` over the lowercased `primary` key, which is matched against three encoded string constants. It calls `setBlurMode` with `BlurMode.DEFAULT`, `SECONDARY` or `ALTERNATE`, and uses `DEFAULT` for the fallback branch. Two reset paths use `DEFAULT` too: one hides `primaryToggle` and `secondaryToggle` and calls `refreshSelection`, the other runs just before reading `blurController.locked`. The enum is now defined as `NONE`, `NORMAL`, `RADIAL`, `LINEAR`, and its comment says the controller switches on that order. So the old names need mapping onto real shapes, not just renaming. `DEFAULT` is clearly the "off" state, because the reset paths and the `else` use it. It becomes `NONE`. `SECONDARY` becomes `RADIAL` and `ALTERNATE` becomes `LINEAR`. I keep the first matched key on `NONE` as well, the same as its current `DEFAULT`. I don't introduce `NORMAL` here, since nothing in this fragment selected a whole-picture mode before. Every branch still calls `updateTouchState` afterwards, so the touch handling follows the new mode.

Other places that used the old blur mode names probably need the same mapping, and they still need a look. A test should check three things. Each recognised key gives the intended mode. An unrecognised or null key gives `NONE`. Both reset paths leave the overlay at `NONE`, with the toggles hidden.